With meta edges turned on, changing the graph filter loses the meta edges of node types that were already hidden. Only the types hidden in the latest change get meta edges. Meta edges should always stand for every node the filters hide, so connectivity through hidden nodes stays visible.

Today the filter update fills nodesToShow, edgesToShow and nodesToHide only for the class names in status, which are probably just the types whose selection changed in this call. Inside one event group it unhides what should be shown, throws away the old meta edges, and builds new ones from the nodes it is hiding. Nodes hidden by an earlier change are in neither list, so their meta edges are dropped and never rebuilt. I could keep the old meta edges and only add new ones. But old meta edges can end on nodes that are now shown, so rebuilding them all from one full set of hidden nodes is cleaner.

So when isUsingMetaEdges() is on, I go through membersToFilter. For each TSENode whose class_name is not in status and whose filterSelection entry is Boolean.FALSE, I put the node in nodesToShow, put its disconnectedEdges() in edgesToShow, and put it in nodesToHide again. It is then shown and re-hidden along with the rest, and its meta edges come back. Members that are not nodes are skipped. A type with no entry in filterSelection is left alone, because Boolean.FALSE.equals returns false for it.

A test should hide type A, then hide type B, and check that the meta edges through A's nodes are still there. It should then show B again and check that A's meta edges remain and B's are gone.